The rules tests cover level 1's spawner, junction and lights, but nothing checks that the game actually draws or sounds right. A tile, sprite or light could be cut from the wrong frame of its sheet and still pass. The music could stop after one play instead of looping, or a sound could fail to restart when played while it is still going, and nothing would catch it. I want tests that check real pixel colours on the level image and the back buffer, and check sound and music playback where a sound device exists.

The tests so far drive level 1 through Host: a countdown, ticks and key presses. They assert only on state such as the bonus and the movers array. The drawing and sound code behind that state gets no check at all. After Host.countdown() and Host.tick(20), traffic.levelImage and the back buffer hold the rendered frame, so I can sample single pixels with getRGB and mask off alpha. That pins two tiles, the status area and a light to the frame it should come from. The sample points are built from a tile size of 19, a board origin of (2,44) and a cell centre at +9: road colour in the cell at (3,3), grass at (0,0), the red light near the top-left of (3,0), plus two points on the top strip. For the sprite on the spawner at (4,6), the colour depends on movers[0][9], which I take to be the vehicle's kind. So the expected colour is red or blue to match, not one fixed value. The back buffer is private, so I read it through Host.field.

For sound, I can reach the SoundPlayer's players array and each entry's clip by reflection. Not every machine running the tests has an audio device. If players[7] is null, I skip with Assume rather than fail, so the suite still passes on headless builds.

Index 7 is the music. After about 1.3 seconds it should still be running, which I read as looping past one pass, though that depends on the clip's length and still needs a look. Stopping it must halt it. Playing it again must start it again, and I re-read the clip field in case play swaps in a fresh clip.

Index 1 is a short sound. Playing it a second time while it runs should leave a running clip. The clip captured before the second play must not be running, so the check passes only if play swaps in a new clip rather than rewinding the same one. These timing checks rest on sleeps, so the margins have to stay generous.

No other code needs to change. The new imports are Image, Clip and Assume, and the class comment grows to cover the drawing and sound parts.